Several `UserService` endpoints take their form fields as `@FieldMap Map<String,String>`. These are `requestUserInfo`, `checkIsRealVrify`, `requestVrifyCollectInfo` and `requestCertifyId`. Callers that build one shared parameter map with mixed value types, or that pass signed or encrypted maps typed as `Object`, cannot hand those maps to these methods. The wanted outcome is that these user and real-name endpoints accept a `Map<String,Object>`, like the order-list endpoints elsewhere in the app.

Today the four `UserService` methods declare `@FieldMap Map<String,String>`. That forces every caller to stringify values up front, and a caller holding a `Map<String,Object>` will not compile against these signatures. The other service interfaces are moving the same way: `WholesaleMallService.requestOrders` and `RetailMallService.requestOrders` get the same widening. `WholesaleWaresPayViewModel` now passes a raw `Map` from `SignUtil.buildEncryptedPayload`, which suggests parameter maps across the app are typed as `Object`. Retrofit's `@FieldMap` accepts any value type and converts each value to its string form, so widening the generic only loosens the compile-time type. The endpoint paths and `@FormUrlEncoded` encoding are not touched.

I could instead convert at each call site. That would spread conversion code everywhere, so widening the interface is cleaner. The edge case is values with no useful string form, which would be sent as whatever their string conversion gives. Null values would probably make Retrofit throw, as before. I still need to check each caller of these four methods and whatever builds their maps, so they keep compiling with the new type. A test should confirm that a map with non-String values, such as a numeric `member_id`, encodes into the same form fields as the equivalent String map.